Animations whose frames use a frame index of 128 or higher break when their width or height is computed. The index comes out negative, so the lookup fails or picks the wrong frame. Width and height should be measured from the frame actually referenced, for any index up to 255.

The width and height methods of Animation loop over frameIds and index sprite.frames with each entry directly. frameIds is probably a byte array, so in Java any id stored as 128 or above sign-extends to a negative int. That means frames[negative] throws an ArrayIndexOutOfBoundsException for sprites with many frames. The likely intent is that frame ids are unsigned bytes. Tool.byte2short appears to be the project's helper for turning a byte into its unsigned value. I will use it at both lookups instead of masking inline, so the conversion matches whatever the rest of the code does, though I should confirm that helper really does an unsigned conversion.

Other places that index sprite.frames through frameIds, such as drawing or the current-frame lookup, probably have the same problem and need a check. A test should build a sprite with more than 128 frames and an animation referencing a high id, then assert that the width and height come from that frame and no exception is thrown.